Opening a saved draft from its VIEW intent does not show the draft: the editor comes up without the saved content or its text and background colours. Opening an existing draft file should show its content and colours in the editor.

Right now onCreate builds the DraftStore and, if the file exists and the intent carries exist=true, calls draftStore.load() immediately. load() hands the name and content to the listener, and the activity then fills the editor. At that point the Aztec editor fragment probably does not have its view yet, and the ThumbnailLoader and video placeholder are not set, so the content and colours are lost. The DraftStore doc comment promises that load comes after onCreate has set up the editor, but that ordering does not hold. Rather than add another post or delay, I am moving the load to just after the block that gives the fragment its ThumbnailLoader and video placeholder. Once the editor has its view and loaders, loading there is safe.

The local exist value in onCreate goes away. So at the new spot I check new File(filePath).exists() and getIntent().getBooleanExtra("exist", false) again, with the same rule as before. A missing file or exist=false still loads nothing. I also need to change the DraftStore comment so it only says delivery happens on the main thread. A test should open a saved draft through the resolved VIEW intent. It should then check that the editor text reads "Hello world", that the text colour is #445566 and that the background is #112233. A second check should confirm that editing and then pressing back still writes the file.